The shared test rule for each test's device currently also forces a type name onto the active network before every test. That workaround is no longer wanted, so the rule should only do its cleanup after each test: letting down the collect library's static upload guard. Keeping per-test setup minimal matters so that tests run against the environment's default network state instead of a patched one.

Right now the rule from `Screens.device()` does two things. Before each test it gets the `ConnectivityManager` from the Robolectric application and uses `ReflectionHelpers` to set `mTypeName` to "WIFI" on the active `NetworkInfo`, because the collect library's upload reads the type name. After each test it resets `ReportCollectDataService.isReportCollectData` to false. I am dropping the `before()` override completely and keeping `after()` unchanged. I am not replacing it with some other network stub, because the aim is for the rule to stop touching the network. That also leaves `Context`, `ConnectivityManager` and `RuntimeEnvironment` unused, so those imports go. `ReflectionHelpers` stays because `after()` still needs it.

The javadoc also needs rewriting so it describes only the after-test reset. I want it to say why the reset matters: an upload cut off when a test ends was meant to deliver its answer to that test's main looper, and a guard left up would hold back the next test's upload. Tests that depend on an upload should probably be checked to make sure they still pass without the forced type name. That mostly means any test that reaches the collect library's upload code.